In SuperMainActivity, the local constant passed to the ViewPager's offscreen page limit is called PAGE_COUNT. That suggests the pager holds six pages, when the value is really how many pages stay alive on each side of the current one. The name should say what the value does, so readers don't misjudge the adapter's size. Behaviour must not change.

In onCreate, SuperMainActivity finds the ViewPager and sets a final local int to 6. It passes that int to setOffscreenPageLimit and then sets a MainFragmentPagerAdapter on the pager. The comment already says the value keeps up to six pages alive on each side of the current one. The name PAGE_COUNT says something else: it reads like the number of tabs. Someone could take it for the adapter's size, or reuse it when counting pages. The value is 6 in both cases, and whether the adapter really has six pages would need a check in MainFragmentPagerAdapter. I'm renaming the constant after the setter it feeds.

The local is used only in that one call, so nothing else in the file has to change, and the value and the comment stay as they are. I'm not moving it into a class-level constant, because nothing else reads it. A test adds little here. At most it would confirm that the pager's offscreen limit is still 6 after onCreate.